Loading inspection answers fails or gets forced into placeholder values when the backend leaves out fields like meta, label, fieldType, fieldValue, notes or customControls. These are really optional. The model interfaces should admit their absence so that missing data stays distinguishable from real values.

InspectionQuestionAns currently declares meta, label, fieldType, fieldValue, notes and customControls as non-null. Every implementor therefore has to produce a MetaData, strings and lists even when the backend payload has nothing for them, which ends in a crash or in invented defaults like empty strings. The same strictness runs through sibling model interfaces and common traits such as HasLabel, HasStatus, HasUpdatedAt, MetaData.id and HasCompoundId.entityId. I'm loosening those together, so this interface isn't a one-off. I'm making the fields nullable rather than supplying default values at the interface level, because defaults would hide the difference between "absent" and "empty", and that is the distinction the existing nullable Boolean fields already preserve.

I'm leaving linked and followUpQuestionList non-null, since their absence still looks like a genuine error. Implementing classes, parsers and any UI that reads fieldValue or label will need null-handling, and those call sites still need a look. A test should deserialize an answer missing these keys and check that they come back null and nothing throws.